The app has no way to sign out: once a user logs in, the token stays stored and keeps going out with every backend call. The app also does not remember what kind of account is signed in, so the settings page cannot tell an administrator from an ordinary reader. Users need a working sign-out, and the settings and account screens need to show the signed-in identity and offer admin-only entries only to admins.

Today `AppSettingsRepository.saveLogin` writes the user name, when one is given, and the token into the app settings store, then hands the token to `BackendClient`. Nothing records a role, and nothing ever removes the token, so there is no sign-out path. I'll give `saveLogin` a `role` parameter that defaults to null, so existing callers keep compiling. A missing role is stored as "reader", which means a login without role information always overwrites an earlier "admin". I'll add a `userRoleFlow` next to the other key flows so the settings screen can read the role the same way it reads everything else. Whether the login call sites actually get a role back from the backend still needs a look.

Sign-out removes both the token and the role from the store and clears the client's token. I'm leaving the user name in place on purpose: the settings screen decides whether someone is signed in from the token, not the name. `BackendClient.setAuthToken` has to accept null, which I'll confirm. I'm also exposing the repository's context, because the new sync and settings code builds its helpers from it. Tests should check three things: a login with no role stores "reader", and one with "admin" stores "admin". After sign-out the token and role flows emit null, the client sends no token, and the name survives.